On the login screen, the password field misbehaves whenever it is meant to show plain text. This happens in two cases: after switching to verification-code login, and after tapping the show-password eye icon. The field's input type ends up malformed, so the keyboard and text handling can be wrong. Both cases should give a proper visible-text field, just as the hidden case gives a proper password field.

Right now, two places set `etPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. One is the branch that switches to code entry with the hint "请输入验证码". The other is the `ivShowPsw` click handler when the icon becomes selected. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit, the class part of the value is zero, which is `TYPE_NULL`. Keyboards may then treat the field as having no normal text input. The hidden branch already does it correctly with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation in both places. I could instead add a `transformationMethod` toggle, but that would mean restructuring, when the mistake is just a missing flag.

The `setSelection` call right after the code-entry assignment stays as it is, because changing the input type can still move the cursor. Other places in the project that set input types may need the same check. A test should toggle the eye icon and assert that `inputType` equals the combined value. It should also confirm that the text is unchanged and the cursor sits at the end of the text.